Several places in the billing line code set record and set flags with bare numbers such as 7L and 8L. A reader cannot tell which flag is meant without looking up the numeric values, and a typo would fail silently. I want these calls to use the platform's named flag constants, with runtime behaviour unchanged, and to match the other classes being cleaned up at the same time.

Today the line's init logic calls setFlag(7L, true) when the line is REMOVED and setFlag(7L, false) otherwise. The restore path and the to-be-billed lookup for the work order call setFlag(8L, false) on the PLUSPTOBEBILLED sets. The file already imports MboConstants and uses MboConstants.NOACCESSCHECK, so the existing READONLY and NOSAVE constants are the obvious replacements for 7L and 8L. I am using them rather than adding local constants, because the batch, work order util and survey classes are switching to the same names, and one shared vocabulary is better than a private copy in each class.

This should change naming only. I still need to confirm that READONLY and NOSAVE carry the same values the literals had, and that the setFlag overloads resolve the same way. The surrounding comments still talk about "flag 8" as keeping records modifiable, which does not read cleanly against the name NOSAVE. They probably need a look later, but I am not changing logic here. A test should check that a REMOVED line ends up read-only and that a restored line loses the flag on its next init. It should also check that the to-be-billed sets have the save-suppression flag cleared after restore and after lookup.